The runnable's kind-2 action, the one that switches the video player to landscape, does not hand the expand request to the bottom bar's listener. It reaches into the listener's internals, casts it to one concrete class, and repeats the landscape and control-hiding steps itself. Any change in the full-screen widget controller can silently break it or make the two copies drift apart. The expand action should behave exactly as if the user pressed the bar's expand button, with the widget controller as the only place that logic lives.

Right now, case 2 reads the bar's `listener` field directly and casts it to `FullScreenVideoWidgetController.PlayerControlsListener` to get its `widget`. If `playbackActions` is not null, it sets `controller.forceLandscape = true` before any host check. It then takes the activity from `controller.fragmentCallback.fragment`. If that activity is not null, it logs the phone rotation and requests orientation 6, sensor landscape. Last, it calls `widget.scheduleHideControls()` whether or not landscape was applied. All of this repeats what the widget controller does for an expand click. It also ties this generic dispatcher to seven classes' internal fields and to one cast that fails for any other listener type.

The fix I want is for the dispatcher to behave like a click on the button. It gets the bar's action listener through its accessor (`getActionListener()`), checks it for null as today, and calls `onExpandButtonClicked()`. Another option is keeping the walk-through and just guarding it better, but that still duplicates behaviour and keeps the cast. With delegation, the imports of `Activity`, `FullScreenVideoWidgetController`, `VideoPlayerUiController` and `VideoViewFragment` are no longer needed. I still need to check that the listener's expand handler keeps the same quirks. The flag should stay set even when the fragment is detached, a missing `playbackActions` should skip only the landscape step, and the auto-hide should always be rescheduled. If it differs, that difference becomes the new behaviour, so I want to be sure it is acceptable.

A test should pin down that dispatching kind 2 on a bar with a listener calls the expand callback exactly once. It should also show that a bar with no listener does nothing and does not throw. With the real widget controller, an attached fragment should get sensor landscape requested, and a detached one should not crash.